Paginated list requests across the app set the page size with a bare literal 10, repeated in many places. Several of those places also have "last page" checks that rely on that value. The page size should be defined once and shared everywhere, so that changing it cannot leave call sites out of step.

In TransportOrderNetImpl, getTransportOrderList overwrites the caller's request with setPageSize(10) before handing it to NetWorkManager. The same literal appears in the other network impls, such as findCapacity, findSupply and findTradeByStatus, and in presenters and screens like NoticePresenter, MyHuoZhuActivity and NearbyCarActivity. Some of these carry comments saying the 10 must match a "size < 10" end-of-list check. I'll have every one of them read a shared Constants.DEFAULT_PAGE_SIZE, since Constants is already imported in two of these places (for example for Constants.token). Adding a per-class field would only move the duplication somewhere else.

Mutating the caller's request stays as it is; this change is only about where the value comes from. The comparisons against 10 used to detect the last page probably need a look too, so they use the same constant. The stale comments that say "10" also need updating. A test should check that the request reaching NetWorkManager carries DEFAULT_PAGE_SIZE, even when the caller set a different page size first.